The visit screens cannot get their view model: asking the app's view-model factory for a VisitViewModel fails with "no view model …". Today the visit form and list cannot open or submit visits. The factory needs to build VisitViewModel the way it already builds the person view models.

The factory in AppComponent matches on modelClass and builds each known view model by hand from its shared pieces. PersonViewModel gets resourceProvider and remote, and PersonListViewModel gets remote and settings. Any class not listed falls through to error("no view model ${modelClass.name}"). VisitViewModel is not listed, so every screen that asks the factory for one crashes. That now matters because VisitSubmitter reads the view model's api, note state, pending id and row id, and the new visit list screen ties into the same flow. I am adding a branch that builds VisitViewModel(resourceProvider, remote) and importing it from app.ui.screen. This follows the PersonViewModel branch and takes the same dependencies.

I am keeping the hand-written factory rather than moving this one class to injection. The factory is the single place where view models get built, and a second path would split that. I still need to check that VisitViewModel's constructor really takes (ResourceProvider, remote) in that order. A test should show that the factory returns a VisitViewModel for that class and still throws for classes it does not know.